When a modifier linked to the selected armor is removed in the modifier tool, the armor panel keeps showing stale state. Its link box may still be ticked and the modifier combo still enabled. After any reload the armor and weapon panels should show their own current link and tick box, so the editor stays truthful.

Right now the refresh method in jx rebuilds the link combo boxes from the current modifier list. It only re-selects the link index for the selected weapon (boxes[0]) and the selected armor (boxes[1]), skipping a row past the end of the character's lists. It never touches the weapon panel's associate_check or the armor panel's tick box (AbilityOrFeatForCustomRaceChooser_ok_button_actionAdapter). Deleting the armor's modifier therefore drops the combo back to index 0 while the box stays ticked. In the same blocks I'll pull the dK and gq objects out once. From them I set associate_check from weapon.thing_vector and the armor tick box from armor.jScrollPane1. I also enable boxes[1] only when that flag is set. I'm keeping this in the same bounds-checked branches rather than adding a separate sync path, since the rebuild already reloads the lists afterwards.

The help text should also stop saying modifiers follow "a weapon or armor item". It should describe any inventory item that is worn or taken off. For the test in EditorsTest, I select row 1 (the armor's modifier) and press remove. Then I confirm with "Yes" and assert the armor box reads "false 0": unticked, with gX back at index 0.